This file still imports ActivityBaseLocation and ModelMaintainRecordXcDao from the old onemap.guojiao.com.gjonemap package, while those classes now live under onemap.peldavio.com.gjonemap. The file should refer to the classes where they now sit, so it compiles against the renamed package.

The file imports ActivityBaseLocation and ModelMaintainRecordXcDao from onemap.guojiao.com.gjonemap. Its other imports, such as R, RxGreenDaoHelper and ModelMaintainRecord, already point at onemap.peldavio.com.gjonemap. These two classes have probably moved as part of the wider package rename. If so, the old paths no longer resolve and the file will not build. Other files with the same imports, including fragments, upload code and a detail-edit activity, need the same correction. I am changing only the package prefix of these two imports, not adding wildcards or aliases, so the classes referenced stay the same.

I am leaving the HttpCallback import under onemap.guojiao.com.gjonemap.http.callback alone. I have not confirmed that it has moved, and other files import HttpCallback from different guojiao subpackages, so its target needs a separate look. Building the module is the real test. It should resolve both imports, and a lookup for any remaining stale guojiao paths shows what is still left.